If the merchant status screen is closed before its status lookup comes back, the late answer still opens the next screen, such as registration or the dashboard. The user ends up somewhere they did not choose. A screen that is already gone should open nothing.

MerchantStatusActivity asks its presenter for the merchant's onboarding status and moves to the matching screen when the answer arrives. Nothing ties that request to the activity's lifetime. If the activity is destroyed first, the presenter's subscription probably stays alive and the callback still starts an activity from the dead screen. The presenter already has onUnSubscriber, so the fix is to override onDestroy, call mPresenter.onUnSubscriber() before super.onDestroy(), and let the pending answer be dropped. I prefer this to checking isDestroyed or isFinishing inside each callback: one cancel point covers every outcome and also frees the activity reference.

For the test I verify the email, build one status activity only up to create, and destroy it. Then I start a second status screen normally and wait for it to open MerchantRegistrationActivity, which proves the server answered. I wait half a second more so any late delivery to the first screen has time to land, then assert that nothing was started from the destroyed one.